Rates and percentages are kept internally as hundredths, for example 30 per minute is stored as 3000, but screens print the raw number, so they show values 100 times too large. These values should print with two decimals, so 159 reads 1.59 and 1.59%. Plain counts should stay whole numbers. Negative values should always get a minus sign.

Today `GameCore.writeNumber` takes `grouped` and `signed`. It puts a minus sign only when `signed` is set, and inserts thousands commas when `grouped` is set, writing the plain digits directly otherwise. Nothing in it knows about the x100 scale that `computeRate` produces. A rate of 12,345.67 therefore comes out as 1,234,567, and a percentage of -0.03 as -3%. I'll replace `signed` with a `decimals` flag and always emit the minus sign. With `decimals`, I'll take the whole part from value / 100 and append '.' plus the tens and units digits of value % 100. Commas apply only to the whole part, so one loop serves grouped and ungrouped output, with no separate early-return branch.

I take the remainder after negating, so -1000 gives -10.00. Values under 100 give a leading "0", so 5 prints as 0.05.

The callers in `writeFormatted` probably need to pass the new flag per format code, and that needs a look. The result screen shows `computeRate` with format 3. It should get a whole per-minute value instead, so I'll give it one.

Tests should cover grouped decimals, negative values, leading zeros, the French space before %, and ungrouped counts.